The orientation check in the screen config interface is named isEnabledFlag, which hides what it actually reports: whether the device is a tablet. Rename it so its meaning is clear, with behaviour unchanged. Portrait stays locked on phones, and tablets follow rotation.

Today ManageDevicesSettingsActivity's onCreate forces SCREEN_ORIENTATION_PORTRAIT whenever screenConfigProvider.isEnabledFlag is false. DisplayInfo implements that property by reading R.bool.isTablet, so it is really a tablet check behind a name that suggests a feature flag. The comment beside it repeats the misleading framing. The cause is naming, not logic, so I rename the member to isTablet on the ValueSource interface and in DisplayInfo. That keeps the existing resource-based detection and avoids a second, parallel property. The resulting behaviour matches what the code does today.

The interface member changes, so every caller has to move with it. That covers the other activities that lock orientation, supportsRotation in DisplayInfo, and MainActivityRouter, which picks tablet or phone navigation. Any other implementers or mocks of ValueSource or ScreenConfigProvider probably need a look too. In this file I also rewrite the comment to say tablet. A test should pin down that a non-tablet configuration gets portrait and a tablet configuration leaves requestedOrientation untouched.